When a user opens another member's profile and starts a chat with them, the room screen has to launch. Right now this still goes through RoomMessagesActivity's companion-style intent helper, which that activity is moving away from. The profile screen should switch to the activity's current launcher entry point so the chat keeps opening, with the same room id and the same defaults.

At present, when the room resource is successful, ProfileOtherFragment gets a Companion reference from RoomMessagesActivity. It then calls Companion.getIntent with that reference, the activity, the room id, two nulls, the mask 12 and a trailing null, and hands the result to BattleMeIntent.startActivity. The activity's intent factory is being reshaped into a Launcher held in a static launcher field, with a defaults-aware method called createIntentDefault. The old companion accessors will probably no longer resolve, so this call site has to follow.

I keep the call the same and change only the receiver type, the field the receiver is read from, and the method name. The argument order, the two nulls, the mask 12 and the trailing null all stay as they are, so default handling does not change. The null checks on the activity, the room data and the id stay too, and so does the early return. A related change in another fragment renames ContestsListActivity's helper to createIntentDefaults, which shows this is a pattern across screens. A test should check that a successful room resource with a non-null id launches an intent for the room screen carrying that id.